The feed route's Encyclopedia tab wrapper calls the tab helper by an old name with old parameter names, which probably no longer matches the shared composable. Update the call. Also add a way to return to the home screen that reuses an existing home entry instead of stacking duplicates.

Right now the route wraps HomeScreen in a lowercase showModuleTab call. It passes tabId, availableTabs, onNavigateTab and onNavigateRoute. The shared tab wrapper probably now exists as the composable ShowModuleTab, taking current, tabs, onTabSelected and onItemSelected, so this call site needs to follow that API. The arguments stay the same: NavTab.Encyclopedia, the tabs set, a lambda that calls navigateToTabRoute with tabRouteOf, and a lambda that calls navigateByAction. Only the function name and the parameter labels change, and the HomeScreen content lambda is untouched. I still need to check that no other caller uses the old name.

For going home, calling navigate("home") on its own would push another home entry whenever home is already on the back stack. So I try popBackStack("home", false) first, which keeps home itself. Only if that returns false do I navigate, with launchSingleTop set. A test should cover both cases: home already in the stack, and home absent.